The tips screen composables, StrategyPanel and TipCard, should be callable from Java code and tooling under stable, readable JVM names. Today they compile to a file-derived class name. TipCard also gets its lightbulb icon through a project helper object when the standard Material icon would serve. Give the file, StrategyPanel and TipCard explicit JVM names, and use the stock outlined lightbulb icon directly.

Right now the top-level composables in this file compile into a facade class whose name comes from the Kotlin file name. So any Java caller, reflection-based tooling or stack trace sees that generated name, not something we choose. I'll put a file-level JvmName of "TipsScreen" above the package declaration, which is the only place it can legally go. I'll also add JvmName annotations on StrategyPanel and TipCard that match their Kotlin names, so the emitted method names are fixed explicitly. One thing needs checking: whether any Java code or saved references already point at the old facade class name, because those would break.

TipCard currently reads ComposeIconsAndHelpers.OutlinedLightbulb. I'll switch it to Icons.Outlined.Lightbulb from material-icons and import Icons and outlined.Lightbulb. That lets me drop the ComposeIconsAndHelpers import. It needs the extended icons artifact on the classpath, since Lightbulb probably isn't in the core set, so the build file may need a look. The contentDescription stays null and the tint stays as it is. A test should render TipCard and check that the icon and title still appear. A small JVM check could also confirm that the class TipsScreen exposes StrategyPanel and TipCard.